The Realm proxy classes for our stored models, including CountryPriceListModel, call methods on rows, tables, lists and the schema and object builders by very short names such as P, K, L, I, g, h, W, s, c, e, A1 and C1. The Realm runtime API calls these methods getString, setNull, setString, getTable, getObjectKey and so on. The proxies should call that API by its readable names, with no change in behaviour, so they build against it and stay easy to read and maintain. Getters, setters, null handling, schema setup, copying, inserting, equality and hashing must all work exactly as they do today.

Today each string getter in CountryPriceListModelRealmProxy checks that the realm is valid and then calls P on the row returned by proxyState.g(). The setters have two paths. Under the default-value path they fetch the row and call h().K or h().L with the column index, row.W() and true. Otherwise they call I(index) for null and g(index, value) for a string. Other methods use the same short names. createExpectedObjectSchemaInfo uses c(...) and then e(). The copy path uses A1 and C1 on OsObjectBuilder. The insert paths return or cache W() for objects already managed by the same realm. hashCode and equals compare h().s() and W().

These names say nothing, and they are not the names the Realm API offers. I can work out what each one means from its arguments and return type. P(index) returns a String, so it is getString. h() returns a Table, so it is getTable. W() is a long row key, so it is getObjectKey. s() on a table is getName. K(col, key, true) is the table-level setNull and L(col, key, value, true) is setString. I(col) and g(col, value) on the row are setNull and setString. On the builders, c is addPersistedProperty and e is build, and A1 and C1 are addString and createNewObject.

I will rename each call to its named equivalent, one for one, and change nothing else. I could instead add a thin adapter that keeps the short names and forwards to the real API. That would leave the proxies just as hard to read and add a layer with nothing to gain. I am leaving proxyState.f() and proxyState.g() alone in this pass because they belong to the proxy state, not to Row or Table. Whether they should also be renamed needs a separate look.

Because this is a pure rename, the edge cases carry over as long as every argument stays where it is. A null value must still lead to setNull on both setter paths, and the trailing true must still be passed to the table-level setNull and setString. The schema builder is still constructed with a property count of 4, and there must still be exactly four addPersistedProperty calls, for landline, mobile, stepCharging and sms. In the insert paths, the checks for RealmObjectProxy, frozen state and a matching realm path stay as they are. Only the key accessor is renamed. equals and hashCode still compare the path, the table name and the object key.

The same renaming has to happen in the other proxies. ShortPackageActivationMethodModelRealmProxy uses getModelList, and on OsList it uses size, setRow, removeAll and addRow. PackageScheduleModelRealmProxy uses getValueList and addNull. BundleDataModelRealmProxy uses getLong, setLong, isNull, getDate and setDate. Some comments still refer to the old names, for example the note about "S calls" and "H then two k calls" in the list setter. Those should probably be reworded, and the "o0() value" wording in the insert comments is unclear as it stands.

A test should first confirm that everything compiles against the runtime. Beyond that it should pin down four things. A string field round-trips a value and null, both inside a transaction and through copyToRealm. Inserting an object the realm already manages returns its existing key and adds no new row. Two accessors for the same row are equal and share a hashCode. For the list setters, a list of equal length is overwritten in place, a list of different length is cleared and refilled, and null leaves the list empty.